The GameManager method that reports whether the loading state (state 1) is active is named as if it meant the game is running. Callers such as the HUD's auto-pause check read misleadingly. Likewise, the result command's argument is called an amount added to a counter, though it is a column limit. Names and docs should say what the code does.

In GameManager, isRunning returns true only when getState() equals 1, and its own doc comment already calls that the loading state. The name suggests general gameplay, so the check in Hud.canAutoPause, which suppresses auto-pause while this returns true, reads as "don't pause while running", which is wrong. I'll rename it to isLoading and update the Hud call site. The body stays as it is. Any other callers still need a look across the project, since a rename breaks every reference. Keeping the old name as an alias would only keep the confusion alive.

runResultCommand reads args[1] into a local called amount and passes it to resultRows[row].stopUpTo. The comment says it "adds to" a counter, but stopUpTo stops digits up to a column. I'll rename the local to column and rewrite the comment, keeping the note that resultRows must already exist from startResults. Behaviour doesn't change, so a test only needs to pin down that isLoading is true exactly in state 1 and that auto-pause stays off then.